Our RequestManager cannot serve as a real Glide request manager. It extends a base type named `p` and overrides methods with opaque one-letter names (`a`, `b`, `c`, `g`…`k`) that return `o` or plain `Object`. Nothing in it lines up with Glide's public RequestManager API, and the rest of the loader is written against that API. I want `ImageLoader.with(context).load(url).into(view)` to work against Glide directly. Every `load`/`as…`/`download` call should return a typed `RequestCreator`, and default options should always be kept as `ImageRequestOptions`. That way callers get our request type and option methods with no casts.

Today the class extends `p`. Each model type (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]) is overridden twice, once as `a(...)` returning `Object` and once as `b(...)` returning `o`. The `as…` variants are `g`, `h`, `i`, `j` and `k`, and the default-option hooks are `b(options)` and `c(options)` on `com.bumptech.glide.h.g_2`. The constructor takes `f_2`, `e.h_2` and `e.m`. Every override but the options setter forwards to a named helper, and each helper other than `asType` calls the matching `super` method and casts the result, to `RequestCreator` or, for the two options helpers, to `RequestManager`. `asType` builds a `RequestCreator` from the inherited fields `this.a` and `this.b`. I can't tell what these short names mean, and they match nothing in Glide's public surface.

The rest of the loader now speaks Glide's real API. `RequestCreator` extends `RequestBuilder` with a constructor of (Glide, RequestManager, Class, Context). `ImageRequestOptions` extends `RequestOptions`. `ImageLoader.with` builds managers through `RequestManagerRetriever` with `RequestManager::new`. For all of that to work, this class has to subclass `com.bumptech.glide.RequestManager`, with a constructor of (Glide, Lifecycle, RequestManagerTreeNode, Context) and overrides whose names and signatures match the base exactly.

I'll keep the existing pattern, where each public override forwards to a named helper, because callers may already use helpers such as `loadString` or `applyDefaultOptions`. Glide has one `load` per model type, so the paired `a`/`b` overrides collapse into a single set. The `load` overloads return `RequestCreator<Drawable>`, `as` returns `RequestCreator<ResourceType>`, and `download`/`downloadOnly` return `RequestCreator<File>`. The options hooks become `applyDefaultRequestOptions` and `setDefaultRequestOptions`, taking `RequestOptions`. Once `asBitmap`, `asGif`, `asDrawable` and `asFile` take Glide's names, the helpers of those names override the base methods themselves, so the separate forwarding overrides for them go away. `asGif` gets a proper `GifDrawable` type argument. `asType` builds from the inherited `glide` and `context` fields. I still need to confirm that those fields are visible to subclasses in the Glide version we build against.

Recursion is the main hazard. Because helpers like `asBitmap` now share names with base methods, a bare call inside them would call themselves. Every helper has to call `super.X` explicitly, and `applyDefaultOptions`/`applyOptions` must call `super.applyDefaultRequestOptions`/`super.setDefaultRequestOptions`, never the public override. The unchecked casts hold only if the base methods build their builders through our `as` override. That is probably true, since Glide's `asDrawable`/`asBitmap` route through `as`, but I should verify it. `setRequestOptions` keeps its rule: an `ImageRequestOptions` is passed through unchanged, and anything else is wrapped with `new ImageRequestOptions().apply(toSet)`. The deprecated URL overload stays, with its annotation.

Other pieces have to line up. The imports move to `GifDrawable` and `RequestOptions`. `RequestCreator`'s package-private constructor works only while both classes sit in the same package. `ImageLoader`'s factory reference depends on the constructor signature above. I also need to check that `RequestOptions` is the options type this Glide version passes to `setRequestOptions`.

Tests should pin down several things. `ImageLoader.with(context)` should return this `RequestManager`. Each `load` overload, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `download` and `downloadOnly` should return a `RequestCreator` without overflowing the stack. `applyDefaultRequestOptions` and `setDefaultRequestOptions` should return the same manager. After a plain `RequestOptions` is applied, the stored defaults should be an `ImageRequestOptions` that still carries the supplied settings.